The paging adapters set layout and cache options with bare numbers: -1 for item sizes, 1 for the grid's orientation, and 1048576 for the drawing-cache quality. A reader has to know the framework's internal values to tell what these mean. They should read as what they are: fill-parent sizing, a vertical grid and high cache quality. Nothing about how pages look or scroll should change.

In PageAdapter, each page's inner RecyclerView gets a cache quality of 1048576 and a four-column GridLayoutManager with orientation 1. onCreateViewHolder inflates page_cell with no parent, so it must set ViewGroup.LayoutParams(-1, -1) by hand. These literals equal View.DRAWING_CACHE_QUALITY_HIGH, the vertical orientation value and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the framework's named constants leaves the behaviour exactly as it is and makes the intent readable. I prefer the framework constants to file-local ones, because local constants would only copy the same magic values. For orientation I use RecyclerView.VERTICAL. It has the same value as LinearLayoutManager.VERTICAL, and the variable is typed as LinearLayoutManager even though it holds a GridLayoutManager.

WrappedAdapter gets the same treatment for its fallback params and for the width or height it stretches along the paging direction. Other files probably carry similar literals and still need a look. No new behaviour needs testing. A test should only confirm that page cells still fill their parent on both axes and that each page lays out four columns vertically.